The login-through-LoginActivity helper is copied into BrandTest and RewardTest, and LiveTest borrows BrandTest's copy. The TextView-by-text search is likewise duplicated in BooksTest and Steps. Each should live once, shared by every test package, so tests stop depending on each other's internals and copies cannot drift.

BrandTest has a package-private static login(username, password). It builds a LoginActivity with Robolectric, types into et_username and et_password, clicks btn_login, waits until a next activity has been started, and returns the HomeActivity. RewardTest holds the same body with a different comment. LiveTest calls BrandTest.login, which ties the live tests to the brand test class. The shared Ui helper class already has type, click, waitFor and next, and a register helper that returns HomeActivity, so login fits there as a public static method.

In BrandTest I delete the local login and statically import Ui.login, so the existing call sites keep working. RewardTest gets the same treatment. LiveTest switches to the Ui version. The recursive find over TextViews and ViewGroups moves into Ui as well, for BooksTest and Steps. Behaviour must not change, so the existing brand, reward and live tests passing unchanged is the check.